Our Retrofit service interfaces, InfoService included, return `io.reactivex.ab`. That is an unclear type name, not the standard RxJava type. Callers and tooling expect the usual `Observable` return type. Every edit, get and exp call should return `Observable<...>` so the networking layer reads and links consistently.

InfoService currently imports `io.reactivex.ab` and declares `edit`, `get` and `exp` as returning `ab<InfoEditResponse>`, `ab<InfoGetResponse>` and `ab<InfoExpResponse>`. The name `ab` is unclear and doesn't match what the rest of the RxJava code is written against. The clean fix is to use `io.reactivex.Observable` directly. Keeping `ab` and adding some alias would leave the oddity in place. Only the return types and the import change. The `@POST` paths, `@MonitorRemoteMethod`, and `@ThreadStrategy(observeThread = RxThread.MAIN)` annotations stay the same, so the request behavior should not change.

This cannot be done in one file. `RequestService.send`, `RequestDispatcher` (including its `never()` fallbacks), `ApiClient.request`, `DownloadRequestBuidler.download`, the other API interfaces and the view models that override `createCall` or pass results through all need the same switch. Otherwise the types won't line up. I probably need to search the project for any remaining `io.reactivex.ab` references. A compile of the whole module is the real check, plus a test that a call to `get` still emits its response on the main thread.